The payment API class for fines can't be read or maintained easily. It builds its Singles through short, unclear operator names such as `o` and `l`, and it reads a fine's bill id and payment parameters with method-call syntax. The rest of the fines SDK is moving to the standard RxJava names (`fromCallable`, `flatMap`, `subscribeOn` and so on) and to property access on `StateChargesGetResponse.Item`. This class should match, so it builds against the updated types and stays readable. Payment behaviour must not change: amount parsing, the copied parameter map, and the polling loops.

Right now `getPaymentMethods` builds its result by passing a lambda to `Single.o` and chaining `.l(PaymentResponseMapper)`. `payByBankCard` uses `Single.o<BankCardPayment>` and exits its polling loops with labelled returns `return@o payment`. The lambda runs the request and returns a value, so `o` is probably a deferred callable factory and `l` a flatMap. The fine is read as `fine.supplierBillId()` and `fine.paymentParams()`. The other presenters are switching to `flatMap`, `Schedulers.io()`, `doOnSubscribe` and property-style `fine.paymentParams` / `fine.supplierBillId`. The item type probably now exposes these as properties, so the call syntax here stops compiling.

I'll rename the operators to `fromCallable` and `flatMap` and switch to property access. I'll keep the existing structure rather than rewriting with `Single.defer` or `just`. `fromCallable` keeps the work lazy until subscription, and any exception thrown inside goes to `onError`. That includes a missing or non-String "netSum" failing the cast, or malformed text making `BigDecimal` throw, as the comment already says. The labelled returns must become `return@fromCallable`, otherwise they don't resolve. That applies in both polling branches: the pending-status check and the else of the branch that sleeps 1000 ms before polling again. `addPaymentParams` reads `fine.supplierBillId` the same way, and the copy through `toMutableMap()` still keeps the fine's own map untouched.

Tests should pin down a few things. `makePayment` still asks for BANK_CARD and WALLET sources and maps the response through `PaymentResponseMapper`. The request carries "scid", "pattern_id" and "orderNumber" while the fine's map is unchanged. A bad "netSum" surfaces as an error emission, not a synchronous throw. `payByBankCard` emits the payment once the status is no longer pending.